The GM游戏 page opens with only a title and no games, so users who tap it see an empty screen. It should list the games of class 43 with the hottest first and load further pages as the user scrolls, like the other game list buttons.

Right now BtnGMListActivity is a bare BaseActivity. It sets the toolbar title to "GM游戏" and inflates activity_plain_page, with nothing else behind it. The 破解, BT and 加速 list activities are getting the same treatment, so I'd rather move this one onto the shared GameClassListActivity base than hand-write a recycler page. That base probably owns the title, the list and paging. Here I only supply getDefaultTitle and loadPage.

The page takes no type from an intent, unlike BtnCrackGameListActivity and BtnBtGameListActivity. So loadPage passes fixed arguments to getGamesByCate: null first, "1" for the order (hottest, where the others pass "201"), and "43" for the class. Every start then asks for the same list. GameClassPageCallback, built with the page number, probably handles appending and whether more pages remain. A test should check that page 1 replaces the list, that later pages append, and that the title reads GM游戏.